In the card exchange list, recycled item views can show the wrong picture. When a view that was showing a single-product card ("1" type) is rebound, a late image load from the earlier binding can still land and make a stale picture visible, even over a blind-box card. Also, a blind-box card with no contents can keep the gift row visible from a previous binding. Each rebind should show only what belongs to the current card.

Right now, for type "1", the item view starts ImageLoader.loadPathFull and both callbacks write straight to picView: onBitmapLoaded sets the bitmap and shows it, and onDrawableLoaded hides it. The callbacks have no idea whether the view was rebound while the load ran. In a recycling list this is a race. If the view is rebound to a blind box, which hides picView, or to another single product, the old load can finish later and overwrite the new state. The blind-box branch has a second gap: it only sets contentScrollView visible when contentNum > 0 and never hides it otherwise. A reused view with zero contents keeps the row from its last binding.

I'll keep a per-bind token in a field. Each type "1" bind creates a fresh Object, stores it, and captures it in the callbacks. Each callback returns early unless the field still holds that same token. The blind-box branch sets the field to null, so any pending load becomes stale. I prefer this to tagging with picUrl, because two bindings can share a URL, and it doesn't depend on whether the loader supports cancelling. The empty case gets an else branch that hides contentScrollView. Tests should cover rebinding from "1" to a blind box, or to another "1", before the callback fires, and check that picView is left alone. They should also cover a zero-content blind box after a non-empty one and check that the scroll row is gone.